Cluster markers on the places map sometimes show the wrong count. The icon drawn for the first cluster in a size range is reused for every later cluster in that range, so a cluster of one size can show another size's icon. A second bug: selecting a place that is not yet rendered can leave the previous place marked as selected. Each cluster should show its own size, and a deferred selection should not leave the old place highlighted.

In onBeforeClusterRendered, the icon cache key comes from getBucket(cluster). The descriptor is then built from cluster.size of whichever cluster reaches that bucket first. Every later cluster in the same bucket gets that cached bitmap, even when its own size is different, so its label is stale. Keeping bucketing for the key is the root of the bug. I'll key markerIcons by cluster.size instead. The cache still avoids rebuilding an icon, just once per distinct size. This costs a few more cached entries, which is fine for typical cluster counts. getBucket is probably still used elsewhere, or may become dead code, so that needs a look. The doc comment on markerIcons should then say "size" instead of "bucket".

In showSelection, the fallback branch only stores a PendingSelection. selectedItem keeps pointing at the previous place, so it can still be treated as selected until the pending one is resolved. I'll clear selectedItem there. Tests should check two things. First, clusters of two different sizes that fall in one bucket get distinct icons. Second, after a selection is deferred, selectedItem is null.